The product detail tests check what the page shows, but nothing covers the spec dialog behind the buy button. Nobody verifies that picking a colour and size, raising the quantity, and tapping "add to cart" or "buy now" puts the right rows in the buyer's cart, or that the cart screen opens after "buy now". Nothing checks that quantities above stock, or above a sale's per-buyer limit, are refused with the right message. Opening a product in tests also assumes it has reduction offers. Tests for these cases are needed, and they must work for products without offers.

Today the `open` helper builds `ProductDetailFragmentActivity` with the product id and waits for two things: a fragment in `R.id.layContainer` and at least one child in `layReduceMain`. The second condition is tied to the one product the existing test uses, 1001. The products I need for the limit cases, 2002 and 1002, probably have no reduction offers in the stub data. If so, `Ui.waitFor` would never be satisfied for them, so the helper can't be reused as it stands.

I'll cut `open` down to waiting for the header fragment only. The wait on `layReduceMain` moves into `showsProductPriceSpecsShopCouponsOffersAndGuarantees`, which is the test that actually asserts on the offers. I'll also have it wait for `layFavourList` to fill, so assertions on both lists don't race the loads. I prefer this to a per-call flag on `open`. The general helper should only know what every product page has, and each test should wait for what it checks.

For the new tests I want two small helpers. The first clicks `btnProductBuy`, takes `ShadowDialog.getLatestDialog()`, checks it is a `DialogProductAttrSelect`, and returns the row view for a given size index from `lvSizeList` via the adapter's `getView`. The second scans `server.store.where("cart", "userId", "buyer01")` for a row matching a product and spec id, and returns null when there is none. The null result lets me assert that nothing reached the cart.

The add-and-buy test pins down several things. The first colour's first size is "L". Two taps on `btnNumsAdd` should make `tvAllMoney` read "￥118.00", which is probably two units at 59. Adding to the cart should close the dialog, toast "已加入进货单", and leave spec 1 of 1001 at 4 in the cart. The count is probably 4 because the stub cart already holds some of that spec, which fits the badge reading "2". Next, I reopen the dialog and select the second tab of `tl_tab`. Its first size must be "XL", and after one + "buy now" should start `ShoppingCartActivity`, with spec 2 at quantity 1 in the cart. I reuse the same activity here, and that is deliberate: a reopened dialog must start clean and not carry over the earlier quantity.

The limit test covers two edges. Product 2002 has 3 in stock. Four presses on + must leave `tvSizeNums` at "3" and toast "加入进货单失败", so the stepper stops at stock. Product 1002 is a sale product, and the header must be a `ProductDetailLimitBuyFragment`. Its limit is 5 per buyer out of 20 in stock. After six presses, tapping add must toast "超过活动库存，请重新选择", and no cart row for 1002 spec 3 may exist. That checks that the sale limit is enforced when adding, not only by the stock cap. I'm not asserting on the stepper value for the sale case, since the dialog may allow going past the sale limit and refuse only on submit.

All of this is test-side, so I need new imports: `ListView`, `DialogProductAttrSelect`, `ShadowDialog`, and the `org.json` types for reading store rows. I still need to check that the stub data for 2002 and 1002 actually has the stock, sale limit and spec ids these assertions assume, and that `Ui.toastText` returns the latest toast.